The list adapter that drives the dependents, overpayment, menu, drug and beneficiary lists is hard to read. It is cluttered with casts that add nothing, uses the bare number 1 where it means a bold text style, and carries comments whose only job is to decode numeric visibility values that no longer appear in the code. Please tidy it so it reads like normal Android code, with named constants and no redundant casts or stale comments, while every row looks and behaves exactly as it does now. The same kind of cleanup applies to the neighbouring adapters and fragments.

The adapter's bind and create methods work, but they are full of noise. Almost every setText call wraps its argument in a CharSequence cast, every setOnClickListener wraps a listener in a View.OnClickListener cast, and every onCreateViewHolder branch casts its holder to RecyclerView.ViewHolder before returning it. In the dependent row branch the delete icon and the subtitle get their style with setTypeface(..., 1), and a comment explains that 1 means Typeface.BOLD. In the overpayment branch a comment still says "0 is VISIBLE and 8 is GONE", yet the code beside it already uses View.VISIBLE and View.GONE.

None of this changes behaviour. It only makes the code harder to read and to review. A reader has to ask whether each cast is hiding a real type change, and whether the number 1 is correct. The fix is to state intent directly. I will import android.graphics.Typeface and use Typeface.BOLD, which the existing comment says is the value 1, so the rendered style stays the same. I will drop the casts wherever the expression already has the required type, and cut the number-decoding comments down to the part that still says something. For example, the overpayment comment keeps the rule that the balance line shows only for non-empty cheque info.

I could leave the comments and casts alone and only swap the literal 1. But then the stale remark about 0 and 8 would stay next to code that no longer uses those numbers, and the casts would keep suggesting type conversions that don't happen. I will not go further and restructure the switch on view type or the raw ArrayList handling of this.data either. That is a separate and riskier change, and this pass must stay behaviour-neutral.

The real care is in which casts can go. A cast to CharSequence on an expression typed Object is a narrowing cast, and removing it would fail to compile. Some cases are clearly fine: list2 is declared ArrayList<CharSequence>, and the key-plus-empty-string expressions are already String. For list.get(0).getKey(), s, dependent.getNameAndRelationship() and AppUtils.getCobBlurb(dependent), I still need to confirm that the static types are String or CharSequence. That includes checking that the pair list in the dependent branch is typed generically and not raw. The listener casts depend on DependentItemClickListener and DispatchClickListener implementing View.OnClickListener, and the holder casts depend on each holder extending RecyclerView.ViewHolder. The compiler will check all of this. Overload resolution between setText(CharSequence) and setText(int) is not affected, because none of these arguments is an int.

The same pass should cover the other files in this area. PairAdapter has identical CharSequence casts and variables named viewHolder1 and inflate2. The fragments have comments that decode 8 and 0. A few locals, such as scrollView2 and recyclerView2, only alias a field and can become direct field use. The boolean parameter z in setValid can become valid. Other files with the same patterns probably need a look too.

Since nothing should change at runtime, a test should pin down the current output rather than anything new. For each view type, it should bind sample data and check the displayed text. For the first dependent row, the label is hidden. For other dependent rows, the delete icon and subtitle use the bold style. The balance line is VISIBLE only when cheque info is non-empty. Clicks on the value, subtitle and delete views reach the listener with the bound position. Each branch of onCreateViewHolder returns the expected holder class.